The dialog helper used in the edit-profile, address book, insert-address, update-address and change-password screens is called showNoDataFound. It actually shows any result message, success or failure, so the name misleads readers. Rename it so the name says what it does.

In the edit-profile screen, the post-save callback calls showNoDataFound(response) from both the success branch and the failure branch. That method shows a centred, untitled dialog whose OK dismisses it and finishes the activity. It has nothing to do with "no data found". It is a general message dialog, and the same wrongly named helper is repeated in the address book, insert-address, update-address and change-password activities. Some of these take a close flag and some do not. I'm renaming it to showMessage everywhere rather than pulling it into a shared base-class helper. The signatures differ, and not every one of these activities extends OpenCartBaseActivity, so a pure rename keeps behaviour identical.

Every call site has to change in the same step. If these methods are public, I'll search for any outside callers. I'm leaving the now-identical if/else branches alone, to keep this a rename only. No behaviour changes, so a compile plus a quick manual check of each dialog is enough.